The GraphQL response adapters read and write JSON through a mix of in-house types: JsonReader3 and JsonWriter from several different packages, plus a project-local CustomScalarAdapters. They should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters, so that every adapter shares one JSON and scalar API and fits with Apollo consistently.

Right now the ticket adapter CyroTixAdapter, which is an Adapter of ReceiveChangeDeviceTicket, imports JsonReader3 and JsonWriter from a package called json and CustomScalarAdapters from app.bff.param. Its read override takes a JsonReader3. Sibling adapters get the same-named reader and writer from json, fc or app.json. That scattering is the problem: they are all meant to be one streaming-JSON abstraction. The Apollo library already provides it as com.apollographql.apollo3.api.json.JsonReader and JsonWriter, with CustomScalarAdapters in com.apollographql.apollo3.api.

The fix is to swap the three imports and change the read signature from JsonReader3 to JsonReader. The body keeps using reader and customScalarAdapters, and the nested calls like Adapters.nullable(Adapters.list(...)).write stay the same. Writing a per-package wrapper instead would only keep the split. The Adapter and Adapters types still come from app.bff.param, so I still need to confirm their read and write signatures take the Apollo types, otherwise the overrides won't match. Every other adapter needs the same edit. A round-trip test that reads and writes a ReceiveChangeDeviceTicket, including null list entries, should pin down that the behaviour is unchanged.